The advertisement list screen, both the normal and the "boing" list, no longer compiles against the host activity. Its shared `datalist` field is now typed as a list of string-to-string maps. The screen should build again and keep loading both ad lists into that shared list.

Both request paths in MyAdvList clear memory, call `parent.myRequestServerPost` against `/findAdvList` or `/findBoingAdvList`, and cast the result to `List<Map<String,Object>>` before storing it in `parent.datalist`. The host activity now declares `datalist` as `List<Map<String, String>>`. The cast type is therefore not assignable, and this file fails to compile.

I could cast to `List<Map<String,String>>` instead. That claims every value from the server is a String, which the JSON probably doesn't guarantee. It would still only be an unchecked cast, not a real check. Changing the field's type in the host is also wrong, because other screens share it. A raw `List` cast keeps the same runtime behaviour with the smallest footprint, at the cost of an unchecked-assignment warning. The `size()>0` branching and the `initListView` bus posts stay as they are. A null result would still fail at `size()`, but this fix doesn't change that. A test should confirm the file compiles and that a non-empty response still reaches `initListView` for both list types.